The payment history screen no longer lines up with the code around it. It still uses the old rating dialog under the `rating` package, reaches the shared refresh signal through an accessor name that is out of step with the rest of the project, and builds its analytics bundle with an unclearly named helper (`ec.a_2.d`). It should use the current rating dialog, the project's usual refresh accessor and the standard bundle builder. Refreshing, the rating prompt and rating analytics must keep working as before.

Today the fragment refreshes its view model and then calls `IShareRefresh.Companion.shareRefresh(fragment)` so other screens reload too. `analyticsRating` wraps the rating value under "RateValue" with `ec.a_2.d`. The rating prompt builds a `RatingDialog` from the `rating` package. Related code is moving the same way: `PaymentDialogs` swaps `a_2.d` for `BundleKt.bundleOf`, and the Kotlin fragments move to explicit getters and `INSTANCE` accessors. So I switch to `IShareRefresh.COMPANION`, `androidx.core.os.BundleKt.bundleOf` and `app.rating.handlers.RatingSheetDialog`. I replace the helper rather than keep a local wrapper because `bundleOf` is the standard call and the sibling file already uses it. I fully qualify it in place because it is the only use in this file.

The subtle point is the request key. I keep the key passed to `SheetDialog.Builder` as "rating.ui.dialog.RatingDialog.REQUEST_CODE", even though it names the old class, because the fragment listener checks that exact string. Renaming it on one side only would silently stop results from reaching `fragmentListener`. I also need to confirm that `RatingSheetDialog` takes its setup through `setArguments` the way the old dialog did. A test should check three things: the logged bundle still carries "RateValue" with the int passed in, a result from the rating dialog still reaches the listener, and a refresh still fires the shared refresh.